The advanced-search config list adapter only accepts a list typed exactly as a list of AdvSearchConfigItem. Callers that hold lists of a concrete item type, such as channel choices, can't pass them in without copying or unchecked casting. The adapter should accept lists of any item subtype in its constructor and when its data is reset.

Right now AdvSearchConfigListAdapter stores its rows in a field typed List<AdvSearchConfigItem>. The constructor, resetData and the private setData all take that exact type. Java generics are invariant, so a List<Channel> is not a List<AdvSearchConfigItem> even though Channel implements the interface. Any caller with a typed list has to copy it into a new list or cast it unchecked. The adapter only reads from the list: it checks for null or an empty size in setData, and it probably reads items by position to get their ID and title for binding. That makes an upper-bounded wildcard, List<? extends AdvSearchConfigItem>, the natural type for the field and all three signatures.

Making the adapter itself generic over the item type would also work. But that drags a type parameter into every place that declares the adapter, and the wildcard is enough because nothing ever inserts into the list. The null and empty handling stays as it is, including viewCount of 1 for the empty row. I still need to check that nowhere in the adapter calls add or set on items, since that would no longer compile. Existing callers passing List<AdvSearchConfigItem> keep compiling. A test should pass a List<Channel> to both the constructor and resetData and check that the titles show at the right positions beside the SubHeader rows.